The photo tray test in the editor suite is one long method. It installs device photos, opens a new book, picks the newest day's photos, finds the first picture cell in the tray, forces the tray list to lay out and taps the cell, and then checks undo and redo, all inline. That makes it hard to add further tray tests, such as tapping a different kind of cell, without copying the setup. The test should be restructured so the tray setup, the lookup of a cell by type and the tap can be reused. What it asserts about photos landing in layouts, and about undo and redo, must not change.

Right now the test method does everything itself. It calls DevicePhotos.install(3) and opens a five-page book through EditorSteps. It clicks the load-image button, chooses photos and returns through tv_select_pic. It checks that EditActivity1 is current and that pictureDtoLists has two entries. It then pulls the EditSelectPictureFragment out of the individual view fragment, but does so through a ternary that yields null when sEditItem is null. After that it scans mNowSelectedImages for the first BTN_TYPE_PICTURE, measures and lays out recyclerview_picture at 1080 by 600 because the pager has no height, clicks btn_item on that holder, and settles. Last, it asserts filledLayouts() goes 1, 0, 1 across undo and redo.

My plan is to split this into three private static helpers on the test class. The first does the setup and returns the tray. The second finds the index of a given button type. The third does the forced layout and the tap. I am keeping them as plain helpers in this test rather than moving them into EditorSteps, because the tray layout trick and mNowSelectedImages are specific to this fragment. For now only this test uses them.

A few small behaviours shift on purpose. The null-guarded ternary goes away: if sEditItem were null, the old code would fail later with a NullPointerException on tray, so fetching the fragment directly, without checking sEditItem, avoids that failure. The old loop kept scanning after a match and then asserted row >= 0. The new lookup returns the first match and throws IllegalStateException naming the missing type. The result is the same index, with a clearer failure message. The helper signatures declare throws Exception where the old body did, and tapTray needs none. The imports for View and the fragment are probably already present, since they were used before.

What the test must pin down stays exactly as before. After tapping the first picture cell, exactly one layout is filled. Undo brings that to zero and redo brings it back to one. The setup assertions stay inside the setup helper, so they still check that the activity is current and that there are two picture lists. No other files need to change, and running the test should give the same outcome as before.